On devices running Android 12 or newer, the app crashes whenever it tries to schedule a reminder alarm, whether one-time, Persian-date, or weekly repeating. Cancelling a reminder's alarms can crash too. The cause is that the platform now refuses to create a broadcast PendingIntent unless it explicitly states whether it is mutable. Reminders must schedule and cancel correctly on current Android versions, with no change in behaviour on older ones. This matters because reminders are a core feature, and the crash makes them unusable for anyone on a recent device once the app targets the newer SDK.

In AlarmHandler, every scheduling path builds an Intent aimed at the alarm receiver and attaches extras such as alarm_title_event and alarm_time. It then wraps that Intent in PendingIntent.getBroadcast, using the alarm or reminder id as the request code (plus the weekday for weekly alarms) and only FLAG_UPDATE_CURRENT as the flag. The result goes to AlarmManager. disableAlarm loops i from 0 to 7, recreates a bare Intent for each id + i, looks it up with FLAG_NO_CREATE, and cancels it if found. None of these calls declares mutability. Apps targeting API 31+ get an IllegalArgumentException from getBroadcast in that case, and that is the crash.

The choice is FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing in this class needs the system or another app to fill in or rewrite the Intent when the alarm fires. All the data is put in as extras before the PendingIntent is created, and FLAG_UPDATE_CURRENT still lets us replace those extras on the next call with the same request code. So immutable fits, and it is the flag the platform recommends. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower than that, it probably still behaves fine on older devices, since the unknown bit should be ignored there, but the minSdk and any lint warning still need checking.

The lookup in disableAlarm needs the same flag, not just the creation calls. It must not throw on API 31+, and keeping the flags consistent across all the getBroadcast calls is the simplest approach. PendingIntent matching works on request code and intent filter equality, not on extras, so the bare Intent there should still match the scheduled ones. I will add the flag at every call site here: the three scheduling methods, the reminderId-based one further down, and the cancel loop. I won't touch the startService calls or the calendar logic. Other files in the project may also call getActivity or getBroadcast, for example for notifications, and those still need a look.

A test on an API 31+ emulator should schedule each alarm type without an exception. It should also confirm that after scheduling, a lookup with FLAG_NO_CREATE | FLAG_IMMUTABLE for the same request code returns non-null, and that it returns null after disableAlarm. Re-scheduling with the same id should replace the extras, so FLAG_UPDATE_CURRENT still takes effect. The same checks on a pre-31 device should show no change in behaviour.